The basic-info step of the find-job flow binds its views with lookups that let a missing view slip through quietly. If the inflated layout lacks the avatar, name, phone, age, gender, work-status, nation or avatar-row view, the problem does not surface at bind time. It shows up later as a bare null-pointer crash, far from its cause, with no hint of which view was missing. Binding should fail right away, with a message naming the field or handler involved. The neighbouring find-job screens and the top search view should behave the same way.

The binding constructor for `FindjobBasicInfoFragment` resolves `mIvAvatar` through `Utils.findViewAsType`. Every other view goes through `Utils.findView`, and most of those results are then cast with `Utils.castView`. The views are `et_name`, `et_phone`, `tv_age`, `rb_male`, `rb_female`, `rb_looking`, `rb_found`, `tv_nation` and `rl_avatar`. Each lookup carries a description string such as "field 'mEtName' and method 'onNameChanged'". That string exists to explain a failed lookup, but the plain lookups probably return null rather than raising anything, so the description is never used.

This gives the worst of both behaviours. Straight after every lookup but the one for `mIvAvatar`, the constructor uses the view unconditionally. It adds the text watchers for name and phone through a `(TextView)` cast, attaches `DebouncingOnClickListener`s to age, nation and the avatar row, and sets `OnCheckedChangeListener`s on the four radio buttons. A missing view therefore still crashes, but as an anonymous null dereference inside the binding or later in the fragment. `rl_avatar` shows this most clearly: it has no field at all, only the `onAvatarClick` handler, so nothing would ever notice it was gone except the failing `setOnClickListener` call.

I want every lookup here to be a required one: `Utils.findRequiredView` for the views that get listeners, and `Utils.findRequiredViewAsType` for `mIvAvatar`. That way a missing id probably fails in the constructor, with the existing description string naming the field and method. The other option the code suggests is to keep the optional lookups and guard each listener and cast with a null check. I reject it because nothing in this screen is really optional. The fragment's handlers and fields are clearly written on the assumption that the views exist, so quietly skipping a binding would only move the failure somewhere harder to diagnose. None of the description strings, casts, listener wiring or stored view references change; only the lookup call does.

A few cases need care. The phone field shares `onNameChanged`, and its description string says so; that stays as it is. The watchers are kept so that `unbind()` can remove the same instances, and required lookups don't affect that because the stored view references are unchanged. Only `rl_avatar`, which binds a method and no field, uses a description without a field name, so its failure message will name just the method. That is enough to locate the problem.

The same conversion applies to the sibling bindings. `FindJobFragment_ViewBinding` switches its nine typed field lookups, plus the shared `iv_invite` field-and-click lookup, to the required variants. `BusinessTopSearchView_ViewBinding` moves onto `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and the `UiThread` annotation. Any other binding classes in the project that still use the plain lookups need a look too, so that the screens behave consistently.

A test should inflate this fragment's real layout and confirm that binding succeeds. It should also check that typing in name or phone reaches `onNameChanged`, that the radio buttons reach the gender and work-status handlers, and that the age, nation and avatar-row clicks reach their handlers. A second test should bind against a layout missing one of these ids, for example `tv_nation`, and expect the constructor to fail with a message containing the matching description, rather than a null-pointer exception later on. Checking that `unbind()` still detaches the stored watchers and listeners after a successful bind would guard against regressions there.